Code outside the intake signature view cannot bring back a previously saved signature. Only the view's own internal handlers can do it. Callers such as the host screen or tests need to trigger that restore themselves, for example when the form is re-shown, so the user doesn't have to sign again.

IntakeSignatureView has a private restoreSavedSignature. When savedSignature is null it calls onCompleteCallback with false, which leaves the mask up, and it still logs the ClickHereToSign event. The companion-level helper restoreSavedSignature(view) is also private and just forwards to the view, like onTermsToggled does. Right now the restore can only run from within the class, so a host that re-creates or re-shows the form has no way to put the saved signature back. I'm dropping the private modifier on both the instance method and the companion helper. I'm not adding a new wrapper API, because the existing helper already has the shape a caller or a binding would probably use. onTermsToggled and logPdfOpened stay private.

Callers have to cope with the null case. The callback gets false and the event is still logged, so calling restore before anything has been saved must not look like success. The other files probably add the call sites, and those still need a look. A test should check that a stored signature brings completion back, and that with none saved the callback receives false.